The view binding classes look up child views through several different in-house `ViewFinder` helpers. These come from different packages (`views`, `viewutil`, `bindingutils`) and use different method names. Lookups should all go through the standard AndroidX view binding utility, so the bindings behave the same way and do not rely on scattered custom helpers.

In this face icon binding, `bind` treats the root `ShapeFrameLayout` as `flIcon` and finds `img_icon` with `views.ViewFinder.findChildViewById`, breaking out of the `missingId` block when it returns null. Other bindings reach the same goal through `viewutil.ViewFinder`, `bindingutils.ViewFinder.findView` or `views.ViewFinder.find`. That means three packages and three method names for one job. The semantics could differ subtly between them, and nothing ties them to the library that `ViewBinding` itself comes from. `androidx.viewbinding.ViewBindings.findChildViewById` is already on the classpath through the binding dependency, so I switch to it rather than picking one of the custom helpers to keep.

The change to this file is only the import and the call. The cast, the null check and the missing-id message flow stay the same. The sibling bindings get the same treatment. Once nothing imports the old `ViewFinder` classes, I should check whether they can be deleted. A test should inflate each layout and confirm the fields are found. It should also confirm that binding a view that lacks `img_icon` still throws with that id name.